The A/B test pattern type used by the default-browser flow is named as if it only covered the "suggest" prompt. It is actually passed through the whole setting flow: the settings helper, the bottom-sheet dialog, the main activity, and the code that requests the browser role or opens the system default-apps screen and logs the outcome. The name misleads anyone reading or extending this code. Please rename the type so it describes the default-browser setting experiment it really represents. Behaviour, defaults and logged values must stay exactly the same.

In this object, the launch function takes an optional `suggestPattern`. When a launcher is present and the device is on Android Q or later, it calls `logger.logShown` with that pattern, falling back to `CONTROL` when the pattern is null, and then asks `RoleManager` for a browser-role request intent. The result handler also takes an optional pattern. On its final branch it calls `logger.logSetting(isOk, …)` with the same null-to-`CONTROL` fallback and returns early when the result is not OK. The pattern type comes from `common.abtest`. Its current name, `DefaultBrowserSuggestPattern`, ties it to the suggestion prompt, but the value governs the setting flow as a whole.

I'll rename the type to `DefaultBrowserSettingPattern` everywhere instead of adding a typealias for the old name. An alias would leave two names for one concept, and the misleading one would stay in use. Here that means changing the import, both parameter types and both `CONTROL` fallbacks. I'm keeping the parameter name `suggestPattern`, and the activity's `defaultBrowserSuggestPattern` and `browserSuggestPattern` members, as they are. That keeps the change a pure type rename and avoids touching every named-argument call site. The renamed type must still define `CONTROL`, because both null fallbacks depend on it.

The same change is needed in the enum's own declaration, in `DefaultBrowserSettingHelper.launchDefaultSetting`, in both entry points of `DefaultSettingBottomSheetDialogFragment`, and in the main activity. `DefaultBrowserDialogLog.logShown` and `logSetting` probably take this type as well, so they need a look, and so do any Java callers of the `@JvmStatic` methods. The build compiling is the main check. Beyond that, a test should confirm that a null pattern still logs as `CONTROL` on both the shown and setting paths, and that the values sent to logging are unchanged, so the experiment's analytics keep lining up.